In the app-driving harness, view animations never finish in step with the clock. Choreographer frames are paused, and the main looper advances in 100 ms jumps, so an animation driven by per-frame time, such as a tab switch turning its pager, lags far behind or stalls. Steps that depend on the animation's end state then fail or act on half-moved views. Animations should complete in their own real duration while the harness idles.

Right now the harness pauses ShadowChoreographer so frames follow the clock and a self-restarting animation like the recording pulse cannot spin the clock within one step. But idle() moves the main looper forward with a single idleFor of 100 ms per loop. A view animation advances by one frame's time on each frame. With one large jump it gets roughly one frame where it should get many, so it crawls instead of ending on time. A tab turning its pager is the clearest case: the pager is still mid-turn when the next step runs.

My fix sets a fixed frame delay of 10 ms on ShadowChoreographer. In idle(), each 100 ms slice becomes ten idleFor calls of 10 ms, so every frame fires in turn and an animation sees its real elapsed time. I keep the outer 100 ms loop, the Thread.sleep for background threads, and the started-activity check as they are, so network callbacks and activity launches still go through the same path. I am not unpausing the choreographer, because that would bring back the pulse problem. The frame delay has to match the 10 ms slice, or frames would bunch up or get skipped. A test should switch tabs, idle for about the animation's length, and check that the pager has reached its target page.